The multi-purpose callback class in app.ui is named NativeLibraryHelper, yet it handles dialog selections, dialog positive actions and topic subscription results. It has nothing to do with native libraries. It should carry a name that matches its role, so that readers of ContactusFragment and other callers are not misled.

Today ContactusFragment builds its phone-number picker with a new NativeLibraryHelper(5) as the items callback. The class doc says the integer type picks the branch: only types 4 and 5 act on selection, and only 0 and 1 act on invoke. It implements Unit, OnCompleteListener and SelectionCallback. The name suggests native-library loading, which is why it misleads. I'm renaming the class to DialogCallback. That describes what most call sites use it for, and I'm keeping the type-switch design unchanged rather than splitting it into separate classes, so this stays a pure rename with no behaviour change.

Every reference has to move with the class. That covers the import and construction here, ButtonClickListener's type 4 choice listener, AppUtils' types 0–3 and its doc comment, and the stray new NativeLibraryHelper(8) in F_2. A project-wide search should confirm nothing else, such as keep rules or reflection strings, still names the old class. A test should pin down that the contact dialog still fires the type 5 selection branch.